When Google Apps login gets no auth token back, the login screen silently does nothing. No success or failure is reported, so the user is left waiting with no feedback. A failed or empty authentication should store nothing and show the user that the operation failed.

Right now GAppsLoginActivity calls CVUtil.authenticateUser with the "gapps" mode and checks the result with !"".equalsIgnoreCase(authToken). That check only catches an empty string. A null token passes it, so the code would go on to store network and context info with a null auth token and create the network. An empty token takes neither branch: nothing is sent to the handler, and the UI probably never leaves its waiting state.

I'll change the guard to require a token that is both non-null and non-empty. An else branch will send HANDLER_MSG_TYPE_OPERATION_FAIL, which reuses the existing failure message. The ConnectionException path stays as it is. OpenIdLoginActivity has the same pattern and gets the same fix, sending -1 there. Tests should cover three cases: a null token and an empty token each store nothing and report failure, and a real token still stores the data and reports success.